The share and meeting UI helpers are being reorganised under new names, so the scene conference model's silent-mode handling and its network-restriction tracking have to follow or the build breaks. Both should keep behaving exactly as they do today.

Today handleSilentModeCmd does something only while ShareUtils.hasActiveShare() is true. Then, if a viewModel exists, it looks up the ShareConfModel. Separately, while the conference is connected, the model polls MeetingUIHelper.isNetworkRestricted(). It stores the result in networkRestricted and fires the ON_NETWORK_RESTRICTION_MODE_CHANGED live data only when the flag flips. The helpers are being renamed across the project: other callers such as CommonConfModel and CameraControlModel move to names like isShareAllowed and isSharing. So here I switch to isShareSessionActive and isLowSpeedDataNetwork. I am not adding compatibility aliases, because keeping two names for one check invites drift.

The name isLowSpeedDataNetwork reads narrower than "network restricted". Before relying on it, I want to confirm it returns the same condition. Otherwise the restriction live data would change meaning without any notice. A test should check two things. First, the live data fires once per actual flip while connected and never while disconnected. Second, the silent-mode command does nothing when no share session is active.